On the registration screen, tapping submit with an empty or invalid form shows the validation toast, but the "registering" progress dialog stays on screen over the form. The user cannot correct the input. The dialog should appear only when a registration request is actually sent.

In BrasaVik_RegisterActivity the submit handler hides the keyboard and then calls Util.showProgressDialog with R.string.registering. It does this before it reads the phone and code or runs any check such as EditTextUtil.isEditEmpt(user_name). A failed check toasts and returns, and nothing dismisses the dialog. I could add a dismiss call to every early-return branch, but that is fragile. It is cleaner to show the dialog only after validation passes, once info.phone and info.pass are set and just before the connected or reconnect path sends CMD4A_RegisterWithCode. The verification-code branch that closes the socket and calls initServerConnect should also clear token first, so a token from the old connection is probably not reused.

The AccountScreensTest case should click submit on a fresh register screen and expect the phonenotnull toast. It should also assert that ShadowDialog.getLatestDialog() is either null or not showing. The existing successful-registration flow must still work afterwards.